When the user leaves the fake video call screen while it is ringing, or before the ring even starts, the ringtone keeps playing. The delayed start and the call timeout still fire after the activity is gone. Leaving the screen by any path should silence the ring and cancel anything still pending.

Today onCreate builds a local Handler on the main looper. It posts the ringtone and preview toggle 200 ms later, and yourCountDownTimer runs the timeout. The teardown path only calls stopcam1() and stopcam(). Because the handler is a local, nothing can remove its pending post. So if the activity is destroyed during those 200 ms, the ring starts anyway on a dead screen. If it is destroyed after the ring starts, mMediaPlayer keeps playing and the timer later fires. I'll promote the handler to a field, handlerr. In the same teardown, after the camera stops, I'll remove all its callbacks, cancel the timer, and release both media players. Releasing is stronger than pausing and suits a screen that is being left. I also want a break after each successful front-camera Camera.open, so a second front camera doesn't overwrite and leak the first.

The test should cover both timings. In the first, it sets up, idles 200 ms so the ring is playing, then pauses, stops and destroys, and asserts the player is in END. It then idles a long time so any stray timer would surface. In the second, it destroys straight after setup, idles past the 200 ms delay, and asserts the player is still END, which shows the pending start was removed.